The finance product cache calls the in-progress ("goingList") products "saved products", and the controller method that fetches them is named queryWithCallback. Neither name says what the data is. The names should say these are dealing products, so readers of the fragments that store and show them are not misled.

Right now FinancingProFragment calls new FinancingController(this).queryWithCallback(this), which sends "ts221002" with no parameters. When the response arrives, it stores data.get("goingList") through FinanceProductCache.setSavedProducts. FinancingProDealingFragment then reads getSavedProducts to fill its dealing list. Nothing is "saved": the list holds products still being dealt. queryWithCallback describes the mechanics of the call and not what it returns. I'm renaming the cache field and its accessors to dealingProducts, and the controller method to queryDealingProducts. This is a pure rename. The request code, the null/empty check in the dealing fragment and the stored value all stay as they are.

Every caller has to move with the rename. That means this fragment's onCreate-style setup and its response handler, plus the dealing fragment's reader. I also still need to search the project for any other uses of getSavedProducts, setSavedProducts or queryWithCallback. The stale "set SavedProducts" comment should probably be updated too. There is no behaviour change to test beyond compilation. A check that the goingList written by this fragment is what the dealing fragment reads back would catch a missed call site.